Calls to the direct-debit repository's `sendReceipt` and `refundTransactions` use different argument names at each call site for the same values, such as `txnId`, `referenceId`, `receiptSentTo`, `text`, `transactionsId` and `adminPassword`. The call sites should all use one consistent, readable set of names for the transaction id, recipient, password and amount, so they match the repository's own naming and stay easy to maintain.

In `DirectDebitViewmodel`, `sendReceipt` is called with `txnId = id` and `receiptSentTo = emailMobile`, and `refundTransactions` with `transactionId = id`. The shared transaction view model passes the same values as `referenceId`/`text` and `transactionsId`/`adminPassword`/`transactionAmount`. Kotlin named arguments have to match the parameter names exactly, so these call sites cannot all compile against one signature. The repository parameters are probably being settled as `id`, `emailMobile`, `password` and `amount`, which are also the local variable names already used at the call sites.

I'm keeping named arguments rather than switching to positional ones, because `businessId`, `password` and `amount` sit next to each other and positional calls could silently swap values. In this file, `refundTransactions` already uses `password` and `amount`, so only the id argument changes there. The repository interface, its implementation and any fakes probably need the same renames, so I'll search for other callers, including tests. The helper-flag rename to `showTransactionHelp` in the shared view model happens alongside this. A test should check that the refund and receipt requests still carry the id, recipient, password and amount in the right places.